The Bluetooth card reader class no longer matches the reader interface it implements, so the SDK does not build. The interface has been reshaped: card info is read under a new name, the server is set in one call with address and port, APDUs are exchanged as raw bytes instead of hex strings, and there are explicit card power-on and power-off calls plus a scale-card write. Many older methods are no longer part of the contract. The Bluetooth reader needs to fulfil the new contract so callers can use it through the interface as before, while callers that use its existing methods directly keep working.

Right now `BCardRead` marks about a dozen methods with `@Override`. These include `OnDestroy`, `getCardAID`, `getApplicationPath`, `setServerAddress`, `setServerPort`, `unRegisterBlueCard`, `isConnected`, `readCard_Sync`, `getSerialNumber`, `writeSimCard`, `readIMSI` and `readSimICCID`. `IBluetoothReader` no longer declares any of them, so each of those annotations is now a compile error. The class also still offers `getCardInfo`, a string-based `TransmitCard` and `SimInit`. The interface now wants `readCardInfo`, `transmitCard(byte[])` returning `byte[]`, `cardPowerOn`, `cardPowerOff`, `setTheServer(ip, port)` and `writeScaleCard`.

For methods the interface dropped, I remove the annotation but keep the method public. Deleting them would break any code that holds a `BCardRead` directly, and I'd still need to check which callers exist. `getCardInfo` becomes `readCardInfo` and `SimInit` becomes `cardPowerOn`, each with the same body. `setTheServer` just calls the existing `setServerAddress` and `setServerPort`, which in turn call `setTag` and `setMode` on `mBlueCardReader`. That mapping is unclear to me, but I keep it as it is. The NFC `CardReader` is gaining the same combined `setTheServer` helper, so the two readers stay consistent.

`transmitCard` is the only method with real logic. `mBlueCardReader.transmit` takes and returns hex text, so I convert the outgoing bytes with `HexUtil.toHexString`, the same helper the other readers now use, and decode the reply back into bytes. I expect `HexUtil` has a hex-to-bytes counterpart called `hexToBytes`, but I need to confirm that. A failed exchange probably comes back as null, so I pass null straight through instead of decoding it. That way a failure still looks like "no response" and not an exception.

`cardPowerOff` is a problem because this reader has no power-down command, and the card is released when the link closes. A silent no-op would let callers think the card was powered off, so I throw `UnsupportedOperationException` and document why. `writeScaleCard` gets the same treatment, since nothing in the Bluetooth reader supports it. Any caller that goes through the interface needs to be checked for these two methods. Callers of the old `getCardInfo`, `TransmitCard` and `SimInit` names also need updating to the new names and the byte-array signature.

Tests should pin down these behaviours:
- `transmitCard` sends exactly the hex form of the input bytes and returns the decoded reply.
- A null reply from `transmit` gives null.
- `cardPowerOff` and `writeScaleCard` both throw `UnsupportedOperationException`.
- `setTheServer` forwards the address to `setTag` and the port to `setMode`.
- `readCardInfo` and `cardPowerOn` return exactly what `waitForResultJson` and `activate` return.